The research image viewer fragment still depends on a separate gesture-callbacks helper library for its photo tap listener. The PhotoView library it already uses provides the same listener. The fragment should use the listener that comes with that library, so the extra dependency can be dropped and tapping the photo still closes the hosting activity.

The fragment already builds a `uk.co.senab.photoview.PhotoView`. Its tap handler, though, is typed as `lib.photo.view.gesture.PhotoViewCallbacks.OnPhotoTapListener`, which comes from a different package. That couples the fragment to a second photo-view library only for one interface. The senab library defines `PhotoViewAttacher.OnPhotoTapListener`, which has the same `onPhotoTap(View, float, float)` signature. So I can switch the anonymous class to that type, import `PhotoViewAttacher`, and delete the `PhotoViewCallbacks` import. The body of the handler stays as it is: a tap on the photo still finishes the whole hosting activity, not only this fragment.

I keep the existing `setOnPhotoTapListener` call and change only its listener type, instead of wrapping the view or adding an adapter. `PhotoView`'s setter probably already expects the attacher's interface. Other files that import `PhotoViewCallbacks`, along with the build dependency itself, still need a look. A test should check that tapping the photo closes the activity.